Looking up a club notice by club id and notice id opens a Realm instance that is never closed, on every path through the method. Repeated lookups leak Realm instances and their native resources. The lookup should release the instance it opens and still return a detached copy, or null when nothing is found.

ClubNoticeInfo.get calls Realm.getDefaultInstance(), builds a query on cbnId and cId, and takes findFirst. It returns null if there is no match or the match has a null cId. Otherwise it returns realm.copyFromRealm(notice). The instance is never closed, not on the null paths and not on the success path. Each call leaves one more reference open, and that probably piles up when the method runs often. The returned object is already an unmanaged copy, so closing the instance afterwards does no harm to callers.

I'll wrap the query and copy in try/finally and close the realm in the finally. That covers both early null returns, the normal return, and any exception from the query. Closing at each return by hand would be easy to get wrong and would miss exceptions. The copy must happen before close, and it does. Other static helpers in this class probably follow the same open-without-close pattern and still need a look. A test should check that the instance count drops back after calls that hit and calls that miss, and that the returned notice stays readable after the method returns.